In IdcrlSession, parameters carry prefixed, type-encoded names: paramLC and paramC in the constructor, paramCO in the config override, paramName in removeCookie, paramName and paramValue in onHeader. These names say nothing about what the values are. paramCO alone appears dozens of times in the long option-dispatch chain, which makes that chain tiring to read and review. I want these parameters to have plain, descriptive names so the class is easier to maintain. This is a readability cleanup only. Behaviour, signatures as seen by callers, and every config option must stay exactly as they are.

The constructor takes two Object parameters, paramLC and paramC. It passes both to the HttpComponent super constructor. It builds an XmlReader from this and paramC, marks the reader ready, and casts paramLC to ComponentContext to store it as the context. So the first argument is clearly the owning context, and the second is whatever configuration object HttpComponent and XmlReader both expect. The names owner and config describe those roles without pretending to know more about the second object's type than the code does.

The config override is the main reason for this cleanup. It walks a long else-if chain over option names: DecryptAssertion, RawRequest, RawResponse, UserRealm, SSODomain, the IDCRL_ getters, SPOnlineCookie, the two XPath settings and the two audience entries. Each branch calls matches, isGet, getValue, getBoolean or getIndex on paramCO. If nothing matches, it delegates to super.config. Calling the parameter option lets each branch read naturally. The method is named config, so reusing config as the parameter name would read badly and could be confused with the method itself. That is why the parameter becomes option.

In the constructor, by contrast, config is only a local parameter name. No method call there could be confused with it. It does not collide with the field names context, session, cookies or retryCount. So it is fine in that spot.

I considered going further, for example narrowing the constructor's Object types or reshaping the config chain into a table or switch. The cast to ComponentContext suggests a narrower type is possible. But that would change the public constructor signature and possibly how HttpComponent is called. A restructured dispatch could also alter subtle ordering. That matters for the two audience branches, which combine matches with isGet in the same condition: when isGet is false they fall through to super.config rather than doing nothing. A pure rename keeps every condition, including that fall-through, exactly as it is.

The intentionally empty overrides, removeCookie and onHeader, get the same treatment: name, and name plus value. Nothing in their bodies references the parameters, so renaming them carries no risk. Java parameter names are not part of the binary signature, so these overrides still match whatever HttpComponent and HttpEventSink declare, and existing callers are unaffected. I still need to check that no other parameter names in the class that fall outside this cleanup are left with the old prefix style. That way the class ends up consistent, or I at least know what remains. Reflection-based code that reads parameter names would be the only thing affected, and that seems unlikely here.

No behaviour changes, so tests should confirm that nothing moved. Setting and getting DecryptAssertion, UserRealm, SSODomain, AssertionXPath and EncryptedAssertionXPath should round-trip. The read-only IDCRL_ options should return their stored values. AssertionAudienceCount and AssertionAudienceValue should still reflect audienceCounter. An unknown option should still reach super.config. The constructor should still leave the session reader ready, with the context set from the first argument.